The incoming-call announcer leaves things behind after a call. It turns the media volume up to maximum to speak the caller's name and never turns it back down, so music or videos afterwards play at full volume. If the phone broadcasts "ringing" more than once, a fresh speech engine is started while the old one is left running. An unknown number leaves the contact lookup open. If Android restarts the service after killing it, it crashes. After each call the media volume should be what the user had before, and the service should release what it opened.

Today onStartCommand reads the "number" extra straight from the intent and builds a new TextToSpeech each time it runs. It then queries PhoneLookup for the display name. When no contact matches, the cursor is empty, getString throws, and the catch sets "incoming call from unknown" without closing the cursor. prepareAnnouncement raises STREAM_MUSIC to getStreamMaxVolume with flag 0 and records nothing about the level it replaced. onDestroy restores a "normal" ringer from prefs and shuts the engine down, but it cannot restore the music volume because that level was never kept.

So there are four separate faults. First, the service is probably sticky, since the restart case arrives with a null intent, and intent.getStringExtra then throws. Second, a repeated ringing broadcast calls onStartCommand again, and the tts field is overwritten while the earlier engine is still alive and never shut down. Third, the catch path leaks the cursor. Fourth, the music volume is never put back.

For the volume, I'll keep an int field musicVolume that starts at -1. prepareAnnouncement captures the current level only while the field is still negative. That matters: a second start within the same call runs prepareAnnouncement again after the volume is already at maximum, and capturing again would record the maximum as the "original" level. onDestroy restores the level only when musicVolume >= 0, so a service that never announced leaves the volume alone. For the repeated start, I shut down any existing tts before creating the new one, rather than reusing it, because each start builds its announcement afresh. For the null intent, I return START_STICKY immediately and do nothing else. There is no number to announce, and Receiver's stopService at OFFHOOK or IDLE will end the service, which keeps the current lifecycle. In the catch, closing the cursor is the smallest fix. The normal path presumably closes it already, but that still needs a look.

Receiver's ringer restoration and ReadService's own null-intent and engine-replacement handling change alongside this. In this file, onDestroy's existing "normal" ringer restore stays as it is. A test should set the music volume to 3 and start the service for a known contact. It should assert that the volume is at maximum and "Alice Call " is spoken. Then it should issue a second startCommand and check that the first engine is shut down and the new engine has spoken once. After destroy, the volume should be back at 3 and the ringer restored.